When no current device location is available, the hourly background update does not finish cleanly. The data manager can be left marked as still downloading. Saved places should still be fetched, and the download flag should clear, so the app does not wrongly treat a download as running.

Right now the update thread calls getMyLocation() and discards the result, then calls doesThisLocationExist(placesInDB) without it. I want to pass the fetched location straight into doesThisLocationExist so the check uses the value just obtained. The real problem is in the catch block. With no current location, the step that adds it after the loop throws. The catch simply returns, so the line setting downloadingData to false is skipped and the flag stays true. Other code probably reads that flag, so I still need to check what a stuck true blocks. Since the loop has already run, the saved places were fetched. I only need to clear the flag in the catch. A finally block would also work, but this keeps the early return as it is.

The test adds Paris, FR with the last flag false, clears WeatherServer.REQUESTS and starts UpdateService. It waits until haveYouGotNewDataForMe() is true and downloadingData is false. It then asserts that the only request was for "Paris,FR" and that downloadingData ends up false.